In the full-screen five-day minute chart, the volume axis labels for the maximum and half-maximum volume are formatted as if they were prices, so they read wrongly. They should be formatted as volume figures, consistent with the regular five-day view, so traders read correct volume scales.

Today the full-screen five-day view draws two labels on the lower volume band: viewData.max2 at the top and max2/2 at the band's midline through paintTextCenterOfTheLine. Both go through PriceFormatter.format, a price formatter, even though max2 is a volume value cast to long. The regular MinFiveView draws the same two labels the same way, so both views get the same fix. PriceFormatter's price helpers are also being reshuffled elsewhere, with format taking on the decimal-length price role in AbsMinFiveView, so leaving a volume value on it is doubly wrong.

I switch both calls to PriceFormatter.formatVolume and keep positions unchanged, including the mHeight3 gap that puts the labels inside the lower box. The long cast stays, so max2/2 still truncates. A test should check that a large max2 renders as a volume string and not a price, that both views produce identical text for the same input, and that zero and odd max2 values give sensible midline labels.